The notifications screen keeps its list in a field named after messages, which is probably left over from copied code. Anyone reading it has to stop and check that it really shows notifications. The wanted outcome is naming that matches what the screen shows, with no change in behaviour. This fits a wider pass over fragments to replace leftover or meaningless local names.

In NotificationsFragment, onViewCreated looks up R.id.rvNotifications and stores it in recyclerViewMessages. When there are notification ids it hides textViewNoData, sets the LinearLayoutManager and attaches a NotificationsAdapter built from getActivity() and notificationIds. Otherwise it shows the no-data text. The only issue is the field name: it says "messages" on a screen that lists notifications. I rename it to recyclerViewNotifications so it matches the view id and the adapter. I also fold the single-use notificationsAdapter local into the setAdapter call, since nothing else uses it.

The rename is private to the class. I still need to check that every use of the old field inside the fragment is updated, because a missed one would fail to compile and that is the main risk. Nothing should change at runtime: same view id, same layout manager, same adapter arguments, same visibility logic. The same tidy-up applies in EventsDescriptionFragment, where the "OneHour" suffixes go even though the event ends 10 minutes after start and the reminder fires 30 minutes before, and in LocateDoctorsFragment, where js4, markerProject and editTextSearchReceipt get descriptive names. There is no new behaviour to test, so a successful build and a quick look at the empty and populated notification lists is enough.